The application object currently only publishes itself and a main-thread handler. Nothing opens the local database at startup, and there is no shared client for the backend. Screens and models that store data locally or call the server have no ready database configuration and no common API entry point. The app should set up its database when it starts and offer one lazily created backend client. Runs and tests need a way to point that client at a local server.

Today onCreate in PhApplication sets instance and builds a Handler on the main looper, and that is all it does. The Realm models being introduced (settings, profile picture, preferences, notifications) expect a default configuration. Nothing calls Realm.init or sets one, so any Realm.getDefaultInstance() would fail. I'll initialise Realm in onCreate, right after instance and handler are set. It uses a named file, "studyapp.realm", with schemaVersion 10, and writes are allowed on the UI thread because screens probably write preferences directly. I'm not adding a migration. Whether existing installs at another schema version need one still needs a look.

For the backend, I'll hold one ApiRepository built by Retrofit with the Gson converter. Creating it in onCreate would cost startup time for something many sessions may not use, so getApi builds it on first call and caches it. The base URL comes from the system property "api.base.url", falling back to the base_url string resource. That way tests can aim it at a local server without touching resources. The lazy check isn't synchronized, so callers should stay on one thread, probably the main one. A test should check that the property overrides the resource URL, that getApi returns the same instance on repeat calls, and that Realm's default configuration has the expected name and version after startup.